The key-value store wrapper calls MMKV through single-letter methods (`a`, `b`, `s`, `i` and so on) and loads the native library through ReLinker. Those names are unclear, don't match MMKV's published API, and the class is hard to read or build against a normal MMKV dependency. Tab-indicator screens built on MagicIndicator have the same problem.

The wrapper should use MMKV's documented calls. Every public method should keep its current signature and fallback values, so callers see no difference. Values written before a restart of the store must still read back afterwards.

Today `init` hands `MMKV.s` a lambda that asks a `ReLinkerInstance` to load "mmkv", then takes the default instance from `MMKV.i()`. Every read and write goes through letter-named methods. `a` is a bool read with a default, `c` through `g` read double, float, int and string, `f` reads a long, and `h` reads a string set. On the write side, `p`, `l`, `o`, `n`, `m`, `q` and `r` each handle one type, `j` and `k` handle Parcelable and set, and `v` removes a key. What each letter means can only be guessed from its argument types. The Int and Long writers also take the value before the key, unlike all the others, which is easy to get wrong.

What I need is for this object to speak MMKV's documented vocabulary: `initialize`, `defaultMMKV`, `decodeBool`, `decodeBytes`, `decodeDouble`, `decodeFloat`, `decodeInt`, `decodeLong`, `decodeString`, `decodeStringSet`, the overloaded `encode`, and `removeValueForKey`. The same mismatch shows up elsewhere. The MagicIndicator adapters and title listeners override `a`/`b`/`c`/`d` instead of `getCount`, `getTitleView`, `getIndicator`, `onEnter`, `onLeave`, `onSelected` and `onDeselected`. So those screens move to the named overrides at the same time. Other users of these libraries probably need the same treatment and still need a look.

For loading, I call plain `MMKV.initialize(context)` and drop the ReLinker import. I could keep ReLinker by passing a loader into an initialize overload, since the current lambda points that way. But that keeps an extra dependency for a loading path the library already handles. Whether the ReLinker dependency can come out of the build configuration still needs a look.

In `encodeData` I keep the existing `when` over the runtime type. Each branch smart-casts `obj`, so `encode(key, obj)` resolves to the matching typed overload. The fallback branch still stores `obj.toString()`, and a null result still becomes false. One point to watch is that the Int and Long branches now pass the key first, which is the order `encode` expects.

The fallbacks must not move. Before init, `decodeInt` gives -1, `decodeFloat` -1F, `decodeDouble` 0.0, `decodeLong` -1 or the caller's default, and `decodeString` gives an empty string. After init, `decodeString` returns whatever the store returns, including null for a missing key. `decodeLong` without a default still passes -1 to the store. `decodeSetString` still passes null as the default. `encodeParcelable` and `encodeSetString` keep returning Unit.

A test should pin behaviour through the public surface under Robolectric. It should init, write a String, Double, Boolean, Int and Long, remove the Boolean, and init again. Then it checks that each value reads back and that the removed Boolean reads as false. It also checks that a never-written key gives null from `decodeString`, which is the line between "initialised but missing" and "not initialised". Whether MMKV's native library loads under Robolectric in this build still needs checking, since the test depends on it.